Every call to `checkType(SomeClass.class)` still needs a manual cast to that same class. In the country-list filter, the year argument and the SIREN validation, this makes the code noisy and lets a cast name the wrong type without any compile error. Callers should get the requested type back directly, with no cast and no change in behaviour.

Today each caller casts the result of `checkType` to the class it just passed in: `(WDContinent) wdFiltre.checkType(WDContinent.class)`, `(WDNumerique) wdAnnee.checkType(WDNumerique.class)`, and the same inside the SIREN ternary. The method probably returns a general base type, so the cast is the only thing giving the caller its typed reference. Once `checkType` is declared to return the type named by its `Class` argument, these casts are redundant. The compiler then checks that the variable type matches the requested class, so I drop the casts instead of keeping them "just in case".

The null handling is the part to keep right. When the object is not of the requested type, `checkType` returns null, and all three callers branch on that. The SIREN line only compares the result with null to decide whether to pad the value to 9 digits with "0". The signature change lives with `checkType`'s declaration, and other callers that cast its result should be cleaned up too. Tests should confirm that behaviour does not change: a continent filter is still recognised, a numeric year still takes the numeric branch, and a numeric SIREN is still left-padded to 9 characters while a string SIREN is passed through unchanged.